Asking the general meta-button image lookup for the Versions, Ways to Watch or Trailer buttons throws, because it has no case for them. Only the card-specific mapping resolves their icons. Any screen that goes through the general lookup for these buttons fails. It should return the same icons the card mapping uses.

Today the card mapping in CoreResourceMapper handles VERSIONS, WAYS_TO_WATCH and TRAILER, and a comment beside it says plainly that getResourceForMetaButtonExImage has no case for them and throws when given them. The card mapping already returns R.drawable.ic_versions_button for VERSIONS. I need to check it for the drawables behind the other two, and I expect ic_ways_to_watch and ic_trailer. Any caller that reaches these buttons through the general method crashes instead of getting an icon. The cause is simply the missing switch cases.

I'll add the three cases to the general switch, next to TVOD_TRANSACTION, and point them at the same drawables the card mapping uses so the two paths can't disagree. I'll leave the card mapping as it is, and the comment, now wrong, goes. I could reroute callers to the card method, but the general method should cover every enum value it can be handed. A test should call getResourceForMetaButtonExImage with each of the three values and assert it doesn't throw and returns the expected drawable.